The breath log syncs tests and their feature values to the server, but the trigger checks taken while a breath is being read never get there. They stay on the phone, so the server has no record of what started each test or on what criteria. We want every trigger check not yet uploaded to go up with the next sync, alongside the tests and metadata. A sync should also run when trigger checks are the only thing waiting.

Right now `sync()` collects the tests still marked `uploaded = 0` and the metadata from `pendingMetaData()`. It returns early when both are empty, and otherwise posts them as `post_data` and `meta_data` through `TestsUploadTask`. The local `test_trigger` table has its own `uploaded` flag, but nothing reads it for upload, so those rows never leave the device.

I'll follow the shape of `pendingMetaData()`. A private `pendingTriggers()` selects `test_created_on`, `trigger`, `trigger_criteria`, `reading_type` and `is_test_trigger` from `test_trigger` where `uploaded = 0`, ordered by `test_created_on`. It maps each row to a `TestTrigger`, reading `is_test_trigger` as a boolean, and closes the cursor. The list is serialised with the same Expose-only Gson and sent as a third parameter, `test_trigger`, so the server handles it in the same request as the tests. The early-return check has to include the trigger list too. Otherwise a device whose tests are all uploaded but whose triggers are pending would never send them.

What still needs a look is whatever the upload task does on success. It has to mark these trigger rows uploaded, as it presumably does for tests and metadata, or they will be resent on every sync. That code and the server side probably change with this.

The device test should check that, after two breaths, the server's `test_trigger` rows carry both tests' `test_created_on`, as it already does for `feature_vals`. The breath there needs to last over a second, so that its trigger checks have readings a second apart.